The project does not compile because Java helper classes reach into the Kotlin survey activities for things those activities keep private. The shared response callback used by the leather survey screen calls showOtpDialog and showLogoutDialog as if they were static, but they are private instance methods. Other helpers probably read or assign fields such as requestType, the OTP dialog and its input box, the activity-result launchers, the compose view and the questionary response. The leather survey screen needs to expose what these helpers use so the build succeeds, without changing what it does at runtime.

In LeatherSurveyActivity almost every piece of state is private. That includes requestType, et_Auth_OTP, otpAuthDialog, the three ActivityResultLaunchers, composeView and questionaryResponse. showOtpDialog and showLogoutDialog are private too. ResponseCallback is a Java class that handles the network replies, and it calls LeatherSurveyActivity.showOtpDialog(activity, result) and LeatherSurveyActivity.showLogoutDialog(...) on the class name. Both are instance methods on the activity, and Java cannot see them at all. So the callback cannot compile, and other Java collaborators that touch these fields probably fail the same way.

My fix is to make the members the helpers need non-private, and to point the callback at the activity instance it already holds, for example activity.showOtpDialog(activity, result). I could make the dialogs static or move them into a companion object. But showOtpDialog assigns otpAuthDialog and et_Auth_OTP, and sendSubmission later reads et_Auth_OTP for the OTP, so the method has to stay tied to a specific activity. Calling it through the instance keeps that.

For the lateinit properties, dropping private is enough. Kotlin then exposes the backing field with the property's visibility, and Java can read it directly. requestType is an ordinary nullable var, so Java would only see getRequestType and setRequestType. I'll mark it @JvmField so helpers can use it as a plain field, the same way WFHSurveyDetails and HouseDamageDueToFloods are being adjusted.

btn_Auth_submit, toolbar, submitBtn, toggleLanguageButton and uidEncoded stay private, because nothing outside the activity needs them. Widening only what is used keeps the activity's surface small. One edge case is new: a Java caller that reads a lateinit field before showOtpDialog or onCreate has set it now gets null rather than an UninitializedPropertyAccessException. I still need to check that each helper touches these fields only after they are set.

A test should cover three paths through the callback. A 200 OTP reply with a result should show the OTP dialog on that same activity. A 401 should show the non-cancellable logout dialog with the session_msg1 text. An OTP reply with no result should end in the generic toast.